Several workout-player behaviours are either wrong or unchecked. Rest times between exercises must come from the last set of the previous exercise, but the rules test cannot show this. Workout JSON with nested arrays or null set entries may not parse cleanly. The progress ring may never report that it has finished when its target is a fraction. The pause and play buttons must each trigger their own action. I want all of these pinned down by tests so that regressions in the workout player are caught before users see a wrong timer or a dead button.

The shared `THREE_SECTIONS` fixture gives exercise A two sets that both rest for 5. `breakTimeComesFromWhatWentBefore` moves from A into B and expects a break of 5, described as coming "after the previous exercise's last set". Because both of A's sets carry the same break, the assertion passes whether `S_Workout` reads the last set's break or the first. The test cannot tell those apart, so the rule it claims to check is not actually checked.

The smallest fix is to make the two breaks differ. I'll change A's second set to rest 6. The break right after the first set stays 5, and I'll add a message saying it comes from the set just finished. The break on entering B then must be 6. I prefer this to adding a third set or a new fixture, because the other assertions already walk this same fixture section by section. Changing the fixture has a knock-on effect on the totals. A's section grows by one second, so the expected total becomes 44 + 31 + 63 − 3 instead of 43. `getTimeTotal` moves from 134 to 135. The remaining-time checks start in the circuit section, after A, so they stay as they are.

For parsing, I want to cover three things. First, `ParserConstants.getClassForArrayElementGivenReflectionName` should resolve the `Class.toString()` form of `M_Workout` back to the class itself. Second, `ParserUtil.createArrayFromJSONArray` should turn `[[1, 2], [3]]` into a jagged `Integer[][]` when asked for `Integer[].class` elements. Third, a set list holding `null` between two real sets should keep the null at index 1 and still read the third set's `time` of 5. That last point pins down that a null entry neither throws nor shifts later entries. The parser probably mishandles at least one of these today, and that still needs a look while fixing it.

The ring test drives `RadialProgressBarAnimator` by hand rather than in real time. The bar starts at 0.02 and the target is 0.1, with a 1,000 ms duration and a start time of 0. I'll call `getTransformation` at 500 and then at 1,000. The finish callback must not run at the midpoint. It must run exactly once at the end, and the fill must land exactly on 0.1. A zero tolerance matters here. A finish check that rounds or compares loosely is the likely reason a fractional target never counts as reached.

For `Controls`, I'll bind distinct pause and play callbacks, click child 2 and then child 3, and expect "pause" then "play" in that order. That catches swapped or shared bindings. Relying on child indices is brittle. Still, the indices are the only handle the widget gives without changing its API, and the point here is to test behaviour, not to restructure the widget.

The new tests need imports for `Transformation`, `ParserConstants`, `M_WorkoutExercise`, the animator, `Controls`, `RadialProgressBar`, the list types and `JSONArray`. Matching fixes probably land in the parser, the animator, `Controls` and `S_Workout`, and each needs checking against these expectations. Other test files are gaining coverage for layout JSON, image zoom and timer shutdown in the same spirit. This file should stay limited to workout rules.